The kata scoreboard view keeps its repeating 100 ms update timer running after the view leaves the window, so a dismissed scoreboard keeps ticking and holds resources. The timer should stop while the view is detached and start again when the view returns.

Right now the view creates mTimer and schedules a RemindTask every 100 ms, starting immediately, in code that runs once, probably at construction. Nothing ever cancels it, so once the view is removed from its window, the task keeps firing. That wastes work, keeps the view reachable through the timer thread, and may touch a view that is no longer shown. The natural place to manage this is the Android attach/detach lifecycle. On detach I cancel mTimer and set it to null, before calling super. On attach I call super, then create a fresh Timer only if mTimer is null, since a cancelled Timer cannot be rescheduled.

The null check matters for the first attach. The existing setup code already starts a timer, so attach must not start a second one alongside it. Repeated detach/attach cycles should each leave exactly one running timer. I'm keeping the existing scheduling where it is rather than moving it. Changing it could affect whatever relies on the timer running before the view is first attached, and that still needs a look. A test should check three things: no RemindTask runs after detach, exactly one timer runs after reattach, and the first attach does not double-schedule.